In NearbyApi's Stub.onTransact, the strings read from the incoming parcel go into generic locals named arg1 and arg2. A reader cannot tell that they are the package name and the ouid passed to startScan and getStatus. The locals should carry meaningful names so the unmarshalling code is easier to read and to check against the proxy. Behaviour must not change.

Right now onTransact declares two shared String locals, arg1 and arg2. Both the TRANSACTION_startScan and TRANSACTION_getStatus branches reuse them. Each branch reads two strings in order and passes them to startScan(callBack, arg1, arg2) or getStatus(arg1, arg2). Nothing in the code says what those strings mean. That makes it hard to confirm that the read order matches the order the proxy writes, since parcel position is the only link between the two sides. I am renaming them to packageName and ouid in the declaration and in both branches. Each branch reads them in the same positions and passes them in the same argument order as before. The same cleanup is going into UnlockService, where arg1 and id become address and type.

This is purely a rename. The reads, the calls, the writeNoException-before-writeInt ordering and the return values all stay exactly as they are, so no wire behaviour changes. I still need to check the proxy side and confirm it writes the package name first and the ouid second; that is an inference from what these names should mean. A round-trip test through proxy and stub should show that startScan and getStatus receive packageName and ouid in the right slots.